The ad view misbehaves in several edge cases. When a response has a fallback and the timeout fires, the fallback view is swapped in from a background thread instead of the UI thread, which can crash or corrupt the view hierarchy. Each scheduled fallback also leaves its timer thread alive after it has done its job. A click arriving before the ad component exists throws a null pointer exception. When the ad server URL is missing, the code logs an error but still tries to build a request URL from it. All of these should be handled gracefully.

The fallback handler runs on fallBackhanThread, which has its own Looper, so handleMessage touches JulyAdView's children from a non-UI thread. Android requires view changes on the main thread. I don't want to move the handler onto the main Looper, because the thread setup and the handler's lifecycle are already tied to the two server-URL constructors. The least disruptive fix is to keep the handler where it is and wrap its whole existing try/catch body in JulyAdView.this.post(...). The "only if no primary success" check and the exception logging then run unchanged, just on the UI thread. One edge case: post only works once the view is attached. It probably is by the time a timeout fires, but that is worth a look.

For the fallback timer, each call creates a new Timer, and its thread stays alive after the single task runs. I'll make the Timer final and schedule an anonymous subclass of FallBackTimer whose run calls super.run() and then cancels the timer. This keeps FallBackTimer's behaviour intact while letting the thread exit. Cancelling from inside the task is allowed and does not interrupt the task that is running.

adClicked dereferences julyAdComponent with no check, so I'll guard it with a null check. A click with no component then does nothing. In the URL builder, the null-or-blank adServerUrl branch only logs and then falls through into new StringBuffer(adServerUrl), which throws on null. Returning urlToReturn right after the log is the fix. I need to check what urlToReturn holds at that point and whether callers handle it.

Tests should pin down four things. The fallback view change runs on the main thread. The timer thread terminates after the fallback fires. adClicked with no component doesn't throw. A null or blank server URL returns without an exception.